The SyvoTro success screen gets its view model from a standalone factory class in a separate package. Other screens such as SelectPost are moving to a factory that belongs to the view model itself. This screen should follow the same pattern, so it wires up like its siblings.

Today SyvoTroSuccessFragment holds a `lateinit var factory: SyvoTroSuccessViewModelFactory` and imports both that class and SyvoTroSuccessViewModel from other packages. The `ViewModelLazy` calls `factory.create(params)` inside an initializer. The comment warns that the factory is read on first access, so it must be assigned in onAttach first. I want the field typed as the view model's nested `SyvoTroSuccessViewModel.Factory` and named `viewModelFactory`, matching SelectPostFragment. Both old imports go away, which probably means the view model now sits in the fragment's own package. Whatever fills the field, likely the user-scoped injector, needs a look so it targets the renamed property.

The name `viewModelFactory` now also matches the androidx builder used in the same lambda. I need to confirm that the outer call still resolves to the builder and the inner `.create(params)` call resolves to the property, as it does in SelectPostFragment. A test should check that the view model is built from the fragment's `params` through the injected factory.